HomeSliderViewModel does not work reliably with the current RequestHelper. It calls socket methods whose names are unclear (c0, I, O, d0) and passes constructor arguments by name. Its socket callbacks also write straight to LiveData. Those callbacks probably fire off the main thread, and a direct write from there crashes or misbehaves.

The view model should connect, send location updates, report connection state and close the socket through RequestHelper's readable connect, close, isOpen and sendMessage API. The map screen also needs a way to tell HomeSlider to show its home view afresh.

The view model builds a RequestHelper with the named arguments token, onMessage, onConnected, onDisconnected and onClosed. It then calls c0() to connect, I(1000, "Close Socket Manually") to close, O() to test whether the socket is open, and d0(messageData) to send the location JSON. Inside every callback it assigns connectionState.value, message.value and connected.value directly. Websocket callbacks almost certainly run on the client's own threads. Assigning .value there throws, because LiveData only accepts that from the main thread.

I will move each of those writes to postValue. I will also switch the calls to connect(), close(1000, ...), the isOpen property and sendMessage(). For the constructor, I will pass the arguments positionally, in the order the Java caller in HomeSlider already uses: the message handler, the connected handler, the token, the disconnected handler, then the closed handler taking an Exception. That way the call no longer depends on parameter names.

One thing to watch is that postValue coalesces. If several socket messages arrive before the main thread runs, observers see only the last value of message. That is acceptable for streaming location data, but worth knowing. The isconnected!! guard in onConnected stays as it is.

I am also adding a resetHomeEvent LiveData, defaulting to false. The map screen sets it when HomeSlider should show the home view again, and HomeSlider observes it. Alongside this, imports elsewhere need to follow the classes into their map and util packages, and the HomeSlider Java code needs to use the standard Function0, Function1, Unit, Picasso and fragment-transaction names. A test should invoke the RequestHelper callbacks from a background thread and check three things: connectionState, message and connected update without throwing, resetHomeEvent starts false, and disconnectSocket reaches close with code 1000.